Changing grade by voice or typing can break the app. A command like "which grade", where the last word is not a number, crashes with a NumberFormatException. "harder" on the top grade, or "easier" on the bottom one, sets a grade that has no word list. Any command that does not name a grade from 3 to 7 should leave the current grade unchanged and cause no error.

Today the parser handles CHANGE_GRADE in two ways. "easier" or "too hard" gives UserProfile.GradeLevel - 1, "harder" probably gives the step up the other way, and neither result is bounded. Any other phrasing takes the text after the last space as the grade. When the command is applied, only "na" is skipped. Everything else goes to Integer.parseInt, which throws on words like "grade". A number such as 8 or 2 would be stored as is. VocabList now bounds its position by QuestionsInGrade[GradeLevel - 3], which has entries only for grades 3 to 7, so a grade outside that range has no list.

I plan to normalise ObjectString in the parse step. Anything that is not exactly one of the characters 3 to 7 becomes "na", and the existing "na" check then leaves the grade alone. I prefer this to wrapping parseInt in a try/catch: one check covers non-numbers, out-of-range numbers and stepping past either end. Because the match is against the whole string, inputs like "03" also become "na". A test should type "which grade" and then "harder" on grade 7. It should check that no exception appears and that the grade stays at 7.